When someone opens the manage-addresses screen from their shipping address list and backs out before the server returns the address list, the app can crash. The background callback that delivers the refreshed list to the screen still runs after the screen is gone. Closing this screen early should be harmless at any point, and a late server reply should simply be dropped. This matters because leaving a slow-loading screen is ordinary behaviour. A regression test should cover the case where the screen closes before the list arrives.

In ManageShippingAddressActivity, the request callback computes a DiffUtil.DiffResult of the adapter's current addresses against the fetched ones. It then calls handler.obtainMessage(1) and sends the message to the UI thread. The comment I'm adding says onDestroy nulls the handler field. So when the reply lands after the activity is destroyed, that call dereferences null on a background thread, and the app crashes.

I'll read the field into a local ActivityHandler once. If it is null, I return without posting. The local read matters: checking `handler != null` and then calling through the field again could still see null if onDestroy runs between the two reads. Skipping the diff is correct here because a closed screen has nothing to update. I considered moving the null check into the handler, but that doesn't work: the crash happens before any message exists, at obtainMessage itself. I won't change the diff computation or the message contents. The handler's work on the UI thread also still needs a look for similar assumptions about a live view.

The test has to recreate the timing. It holds the fake store's lock so the server can't answer. While holding it, it taps rl_manage, builds the manage activity from the next intent, presses back and drives it through pause, stop and destroy. Then it releases the lock and settles. The crash happens on another thread, so the test installs a default uncaught-exception handler, collects whatever it catches, restores the previous handler in a finally, and asserts that nothing was collected.